The desktop app's settings offer no way to choose how the calling account is picked. The call-account page only lists the accounts for choosing a default, so a user with several accounts can't ask to be prompted before each call or to call back from the account a call came in on. The problem-report page is also hidden from the settings list on desktop, so users can't write a description and open a support email draft. Both features exist in the product and should work on desktop, and each needs a UI test covering it end to end.

Today the CALL_ACCOUNT settings page is only a list of DesktopOption rows, one per account, that calls setDefault. The product settings already carry a callAccountChoice with DEFAULT_ACCOUNT, CALLBACK_ACCOUNT and ASK, but nothing on desktop lets the user set it. I'll put those three options at the top of the page, labelled with the existing product strings and tagged "call-account-${choice.name}". Choosing one saves it through model.saveSettings with a copied settings object. Below a divider the per-account default rows stay as they are, because the default account still matters under DEFAULT_ACCOUNT and as the fallback. REPORT is in the shownSettingsPages exclusion set together with APPLICATION and PRIVACY. I'll take REPORT out of that set and give it a page.

Tests come next. For the ASK flow the test needs two registered accounts, so it saves 1001 and 1003 manually, waiting for !model.busy between the two saves so they don't overlap. It then waits for registration, sets ASK through the UI, and checks that the choice reached model.settings. After that it dials 1002 from the keypad and expects model.accountChoicePending together with the "choose_caller_account" prompt on screen. It also checks that model.call.inCall is false, which proves the call waits for the user's answer instead of starting.

For the report test, the mail-opening side effect must not launch a real mail client. The testModel helper will take an optional DesktopSupport, defaulting to the plain one, and the test passes one that stores the URI in an AtomicReference. The settings-report entry sits below the fold of the test window, so performClick may miss it. Triggering SemanticsActions.OnClick on the row itself avoids this and still uses the row's real click handler. The test then pins down three things. report-open is disabled while the description is empty. After typing "No ringing tone" and clicking, a URI is opened. That URI's schemeSpecificPart contains the typed text, which shows the description travels into the draft.

Edge cases. Without registration the ASK prompt can't show up reliably, hence the wait on model.call.registered before rendering. Option rows are disabled while the model is busy, so the report test waits for the busy state to clear before rendering. The support parameter defaults in testModel, so existing tests probably keep working without changes, though I'll check the other callers of testModel.